Creating an Ali RTC room from the portal doesn't work. The create-room request only stores its values in public fields on the object. It never names a server endpoint or the response type it expects, so nothing reaches the server as request parameters. I want room creation to send the room type, name, media type, creator, creator's Ali account, members, related session and creator device type to the server, and to get back the created room.

At the moment CreateAliRoomReq extends Req, but it is just a holder for eight public fields: roomType, roomName, mediaType, creater, createrAliAccount, members, relativeSessionId and createrDeviceType. Each setter assigns one of them. It never sets the url or rspClass that the message stack probably relies on. It also never puts anything into the request's parameters, so even if it were sent, the server would get an empty request. The sibling requests in the aliRtc package and the bizconf ones have the same gap, so I'm fixing them together in one consistent shape.

The approach is to give the class a constructor that sets url to "aliRtc/createAliRoom" and rspClass to CreateAliRoomRsp. Each setter then calls setParam, using the server's key names, which match the current field names exactly. I'm dropping the public fields instead of keeping them next to the params, because two copies of the same state could drift apart. Any caller that reads those fields directly will break, and I still need to check for that. On the response side, CreateAliRoomRsp needs a parseData that builds the AVChatRoom, so the created room is actually returned. A test should check that each setter stores the value under the right key, and that the url and response class are correct.